This game activity does not build against the project's shared helpers. It imports the sound player and the app-open/music manager from a package that does not match where the sibling game screens now get them. It also calls sound, interstitial-ad and music methods by names that do not match what the sibling screens call. The other game boards are being brought in line, and this one needs the same treatment so the app compiles again. Behaviour must not change: move and button sounds, the interstitial-then-level flow, and music pausing and resuming on the activity lifecycle should all work as before.

Right now this activity imports AppOpenAdManager and SoundPlayer from a `sound` package. The sibling game activities import the same two classes from `util` or `helpers` today, and I am moving all of them to `j4.AppOpenAdManager` and `app.game.SoundPlayer`. Each screen uses the same helpers but they do not all point at the same package. The calls here also use one vocabulary: playXSound, playOSound and playClickSound on SoundPlayer, loadInterstitialAd and clearInterstitialAd on MainApplication.adsHelper, and stop and start on AppOpenAdManager. The cause is simply drift. The names this file uses are not the names I am settling on across the game screens, so I treat the shared helpers as the source of truth and move each call site to their API.

I could add shims in the helpers that keep the old names alive. I don't want to, because every game activity would then pick whichever spelling it liked, and the same mismatch would come back. The sibling screens are moving to one set of names, so this screen should follow them. I keep the change to imports and call-site names only, with no logic touched. That makes it easy to check that behaviour is preserved.

The mapping is one-to-one. An 'X' mark plays playMoveSound, and any other mark plays playTapAndVibrate, which matches how the Winfive and Eight boards map them. Back and home clicks play playButtonSound. The still-ordering stays as it is: the sound plays before the ad check in onBackClick. The local loadInterstitialAd wrapper keeps its name but delegates to adsHelper.requestAd. Both FullScreenContentCallback paths, dismissed and failed-to-show, switch to adsHelper.clearAd, then reload and open the level screen, so a failed ad still lets the player leave. In onPause, the music call becomes AppOpenAdManager.pause, still guarded by suppressMusicStop. In onResume, it becomes AppOpenAdManager.resume(this, 0), still only when MainApplication.isBgSound(). One detail I leave exactly as it is: suppressMusicStop is reset only inside that isBgSound branch.

playTapAndVibrate probably adds a haptic buzz to the opponent's move beyond a plain sound. The sibling screens make the same substitution, so it stays consistent, but I should check whether vibration needs a permission or a setting check inside the helper. I should also confirm that the helper's pause and resume really do stop and restart the background music the way stop and start did. The remaining game activities not shown yet need the same import and rename pass, or the build stays broken.

For verification, the first bar is a clean compile across all game screens. Beyond that, a test should pin down four things. Placing X triggers the move sound and O triggers tap-and-vibrate. Back or home plays the button sound. Both the dismiss path and the failure path of the interstitial clear the stored ad, request a new one, and still open the level screen. Pausing the activity pauses music unless suppressMusicStop is set, and resuming restarts it only when background sound is enabled.